The logout handler's generic catch block names its caught exception `kex`, which is misleading: it catches any `Exception`, not some specific key-related one. Readers of the error-handling path get a false hint about what is handled. The name should plainly reflect a general exception, with behaviour unchanged.

In the catch at the end of the logout try block, the variable `kex` is caught as a plain `Exception`. It is then used in three places. It is logged through `logger.error` with its message and the exception itself. Its message goes into `SsoConnect.importantMessage` with the "Unable to logout: " prefix. Its message also becomes the "message" field of a fresh `jsonResponse` whose "result" is "fail". The "k" prefix suggests a narrower exception type that this catch does not restrict to, which misleads anyone reading or extending the handler.

I am renaming it to `ex` and changing all three uses together, so nothing is left pointing at the old name. I'm not narrowing the catch or adding separate catch clauses. That would change which failures end up in the "fail" reply, and the goal here is only clarity. Logging, the user-facing message, and the replacement JSON that drops "command" all stay the same. Existing tests of the failure path should pass unchanged. It's enough that the file compiles and the fail response still carries the exception message.